ClickHandler still compares the watermark-type radio button against a raw integer and navigates with another raw integer. Whenever resources are regenerated, those numbers can stop matching, so picking "text and mail" or moving on to picture selection can silently break. Both should refer to their resources by name.

Right now, in the watermark-type branch, `radioButtonWmId` is checked against `R.id.radio_text` and `R.id.radio_text_and_url` symbolically. The middle case, which sets `limit = 2`, compares against the literal 2131231159. Further down, when `parent.hasWatermark` is false, the code calls `NavHostFragment.N(parent).l(2131230800)` to go on to picture selection, while the other branch already uses `R.id.action_decode_start`. Those literals only work while the generated ids stay the same. A rebuild or a layout edit can shift them, and then the text-and-mail choice falls through to another branch or navigation hits an unknown action.

I'll swap in `R.id.radio_text_and_mail` and `R.id.action_selectwm_to_selectpic`. The same cleanup is already done in SelectParamsFragment, where the layout and view lookups now use resource names. Keeping the numbers and adding comments would not fix the fragility. I still need to confirm that the navigation graph declares `action_selectwm_to_selectpic` on this fragment's destination. A test should select the text-and-mail radio and assert that limit is 2. It should also check that without a watermark, navigation reaches the picture-selection screen.